A LensExceptionInfo drops the capture session id it is built with and always stores null. Exception reports therefore cannot be tied to their capture session. Two infos that differ only in session id also compare as equal. The session id passed in should be kept.

In the LensExceptionInfo constructor, the reason, previous lens id and upcoming lens id are all assigned from their parameters. captureSessionId is the exception: it is hard-set to null even though a captureSessionId value is passed in. So any equality or hashing that covers that field probably treats infos from different sessions as the same. Anyone reading the session id gets nothing back. The fix is simply to assign the parameter, the same way the other fields are assigned. There is no reason to add a setter or a second constructor. I should still check the equals and hashCode overrides after the constructor to confirm they include captureSessionId.

The test sits with the other value-equality checks in LensOverlayViewsTest. It builds two infos with the same reason "E", null for the other three parameters, and session ids "s1" and "s2", then asserts they are not equal. That pins down that the session id is stored and counts for equality. Passing null for the other parameters also shows that null fields don't break the comparison.